Nothing checks that Me → Help centre actually shows the help page. It should load the help centre page from under the backend's H5 base address, and that page should really be served with its content. Otherwise a wrong or broken address could go unnoticed.

The feedback tests already check that the feedback list and form open, but nothing covers the help centre entry. I plan to open FeedBackActivity from Me via R.id.help_center and wait until its R.id.web_view exists. Then I read the WebView's last loaded URL through the Robolectric shadow, since the WebView itself never renders under Robolectric. I assert that the URL starts with the test server's baseUrl plus "v1/h5/common/helpCenter.html". A prefix check rather than equality allows for any query parameters the app appends.

Checking the address alone would pass even if the fake backend had no such page. So I also fetch the URL directly and expect "Help centre" in the body. That probably means the test server must serve this path with that text, which I still need to confirm. I apply the same pattern to activity pages opened from the activity centre.